The nearby-company list has three problems. Navigating to a company in Amap builds a URI with a stray "+" before the longitude parameter, so Amap may not read the longitude correctly. For Baidu Maps, a bad destination coordinate crashes the app instead of showing the toast that other failures in that path already show. And when a row is recycled for a company without a logo, it keeps the previous company's logo, which makes it look like the wrong company. All three should behave correctly: a clean Amap URI, a toast instead of a crash, and no leftover logo.

In the Amap branch the URI is put together by string concatenation, and the literal before the longitude reads "+&lon=". That leaves a literal plus sign after the latitude value, so Amap may misread or reject the coordinates. Deleting the plus from that literal is all it takes. Nothing else in the URI needs to change.

In the Baidu branch, the destination is converted with gcj02_To_Bd09 using new Double(mLat) and new Double(mLng). That line runs before the try block. If mLat or mLng is not a valid number, the Double constructor throws NumberFormatException and nothing catches it. The try block already exists so that a malformed URI from Intent.getIntent becomes a toast, so I'll move the endPoint conversion inside it. I still need to check that the catch clause catches NumberFormatException. If it only catches URISyntaxException, it needs widening. The startPoint conversion uses latLng doubles passed to the constructor and doesn't parse anything, so it can stay where it is.

For the logo, the code calls LoadImage only when getLogo() is non-empty, and it doesn't touch ivHead otherwise. With RecyclerView reuse, a row without a logo keeps whatever image the view showed before. I'll add an else branch that calls ImageLoad.glideL with a null source. Clearing through Glide rather than calling setImageDrawable(null) directly also cancels any pending load still in flight for the recycled view, so a late result can't overwrite the row. I should confirm that glideL accepts null and falls back to a placeholder or clears the view. The comment above that block should be updated to describe the new behaviour.

A test should check three things:
- The Amap URI contains "&lon=" with no plus sign before it.
- A non-numeric mLat in the Baidu path shows the toast instead of crashing.
- Binding a logo-less item to a view that previously showed a logo leaves ivHead without the old image.